Several local names in the game helper are vague and misleading. The debug-question method takes a parameter called `level`, but GameFragment passes it a debug id. The loops that find the correct answer use a variable named `per`. The help-type count of non-empty answers is called `i`. Anyone reading this game logic has to work out what each name means before they can trust it. The request is to rename these so each one says what it holds. Behaviour must stay exactly the same.

GameHelper has three spots where a name hides its meaning. getDebugQuestion calls its int argument `level` and hands it to QuestionManager.getTestQuestion. GameFragment passes getArguments().getInt("debugId") into it, not a game level. That argument picks which test row to load, so I'll call it `csvRow`. Then it takes subList(0, 2), which throws when fewer than two questions exist. Renaming the argument doesn't change that. Three branches search question.answers with a loop variable `per`. Each starts from answers.get(0) and overwrites with every flagged answer, so the last correct one wins. The help-type default branch counts non-empty answer strings in `i` and returns Trick when the count equals 2, otherwise BlueClue.

These are pure renames. I considered pulling the repeated correct-answer search into one helper. I'm leaving that out of this pass, so every branch keeps its exact current behaviour: the last flagged answer wins, an empty list still throws on get(0), and a null answer string still throws on isEmpty. `candidate` reads well inside the loop and avoids clashing with the outer `answer`. `nonEmptyAnswers` says exactly what the counter holds.

The same cleanup reaches other files. HelpFragment's loop variable, GameFragment's `wrongIndexes` (really a list of Question objects) and `levelRange`, SpinFragment's `aux`, `topicsTemp` and `skipNext`, and the `rtn` view in HomeStartFragment all get clearer names. Only the `level` parameter of getDebugQuestion is public, and parameter names don't affect callers. Even so, I should search the project for other callers and for any reflection or bundle keys tied to these names. The bundle keys stay unchanged. No new tests are needed beyond confirming that the existing game-flow and help-type results match before and after.